The theme's brand colors are referenced in three inconsistent ways across the UI. Some screens use lowercase names such as knBrandOrange and knSoftGray, and the cast dialog calls getter functions such as getKnBrandOrange(). That makes the palette awkward to use and breaks Kotlin's usual capitalized naming for Compose color constants. I want every screen, including the app-update dialogs and their button labels, to refer to the same capitalized color names (KnBrandOrange, KnSoftGray, KnDeepBlack, KnMutedGray) with no visual change.

This file holds an object with a backticked, unusual name, `ComposableSingletons$AppUpdateHostKt`, whose origin is unclear to me. It keeps fixed button-label lambdas for the update dialogs: "Actualizar", "Instalar", "Más tarde" and "Cerrar". Each one colors its Text with knBrandOrange or knSoftGray, imported from com.galvevan.mobile.ui.theme. Because I'm renaming the theme colors to KnBrandOrange, KnSoftGray, KnDeepBlack and KnMutedGray, these imports and usages stop resolving unless I update them. The file only needs the two imports and the color arguments changed. The strings, the FontWeight.SemiBold on "Actualizar" and "Instalar", and the RowScope lambda types stay exactly as they are.

I could keep lowercase aliases in the theme for compatibility, but that would leave two names for one color, which is the inconsistency I want to remove. So I'm renaming every call site instead. The cast dialog code uses getter calls like getKnBrandOrange() and has to switch to the plain constants. AppUpdateHost and the continue-watching prompts import the lowercase names and need the same update. There are probably more call sites, so after the rename I'll search for the old identifiers until the build is clean.

This is a pure rename, so nothing should change on screen. The compiler checks that every reference resolves. If there's a screenshot or UI test, it only needs to confirm that the dialog buttons still render in the same orange and soft gray.